Signing in from the Me tab currently logs a NullPointerException. After a successful login the main screen rebuilds its tabs, and the Me page that existed before the login still gets the profile result it asked for, after it has been replaced. That late callback ends up building a storage path with no context and throws. The signed-in user's name should appear on the main screen, with no error in the log. Error-free login from Me also needs test coverage.

When the user signs in from Me, MainTableActivity rebuilds its tabs, so the old UserFragment goes away. Its pending profile request still completes and ends up in UserFragment.initUI. At that point the fragment has no activity, and it passes that null context on to CommonTools.getSdPackagePath, probably for the avatar or cache directory. getSdPackagePath calls context.getExternalFilesDir(null) directly and getSDPath calls context.getFilesDir() when no SD card is mounted, so a null context throws an NPE.

I could guard in the fragment and skip the callback when it is detached. But these helpers only need some Context to find the app's own directories, and the application context is always there. So I am making getSDPath and getSdPackagePath fall back to BaseApplication.app when they are given null, and noting this in their Javadoc. That fixes this caller and any other caller that passes a detached fragment's context. The fragment-side handling may still deserve a look later, because a stale fragment updating its views is wasted work. The new Me page is the one that shows the user.

The test opens Me, sends System.err to a buffer around LoginActivityTest.userNameLogin("13800000001", "study123"), and restores it in a finally block. It then checks that "林小雨" appears in the main activity's decor view and that the captured output does not mention NullPointerException. It uses the logged text as the assertion message so that a failure shows the stack trace.